Several driver-app fragments, including the scheduled rides, ride later, ride now and profile screens, reach their host activity through a helper from the app's utils package. Some call it as a property, lifecycleActivity, and one as a function, getLifecycleActivity(). This hides a plain Fragment lookup behind project code, and the two spellings make the screens inconsistent with each other. I want these fragments to use the standard Fragment activity reference directly. Dialogs, toasts, layout managers, shared-preference reads and navigation should keep behaving exactly as they do now, including the existing checks for a detached fragment.

Right now ScheduledRidesFragment imports lifecycleActivity from com.dalvetia.velorider.utils. It uses that for everything that needs a Context or an activity: the LinearLayoutManager for recyclerViewRideNow, the MySharedPreferences read of "user", the AlertDialog builders for the inactive-driver notices, the expired-ride and "already have one active ride" toasts, the reject confirmation dialog, and the findNavController lookup after the ride write finishes. RideLaterFragment and ProfileFragment use the same property. RideNowFragment calls a function form, getLifecycleActivity(). The helper probably does nothing more than return the attached activity, and I still need to confirm that in utils before relying on it. If it only wraps the activity, nothing is gained by routing through it.

So the fix is mechanical. In each fragment I replace every use with the Fragment's own activity property and drop the utils import. I prefer this to the other spelling the code already suggests, requireActivity(). Many call sites are deliberately null-tolerant: the "if (activity != null)" guards before the reject and cancel dialogs, the "?.let" around the inactive-driver dialogs, and the re-check before navigating after the update callback. The comments there explain that these run after a tap or a write that may land post-detach. requireActivity() would turn those quiet no-ops into crashes. The nullable activity keeps the current semantics, as long as the helper really returned the same nullable value.

Where the code already uses requireNotNull, as in ProfileFragment's menu navigation, I keep that wrapper around activity so the failure mode does not change. In copyToClipboard the comment names the helper, so I reword it to say activity. The cast to ClipboardManager still throws when the fragment is detached. I am only changing the reference here, not the handling.

Edge cases concern types and nullability. activity is a nullable FragmentActivity. I need to check that each call still compiles: MySharedPreferences.get and its indexing form, Toast.makeText, both AlertDialog builder flavours, and LinearLayoutManager. Each should accept it the same way it accepted the helper's result. Inside the "if (activity != null)" blocks, activity is a getter and not a local, so I should not count on a smart cast. If any call needs a non-null Context, it should compile the same as it did with the helper, and that needs a build to verify. The ScheduledRidesFragment navigation callback already re-reads activity with "?." after its null check, so it stays correct even though the value can change between reads.

Beyond the four fragments I know about, I have to search the whole project for remaining imports of either helper form. Other screens probably use it as well. Only once nothing references it can the helper in utils be deleted. Leaving it unused would invite new code to pick it up again, so I should look at whether removing it belongs in this same pass.

A test should pin down that behaviour is unchanged. On an attached fragment, the rides lists should lay out, tapping reject should show the confirmation dialog, the expired-ride and no-start toasts should still appear, and a completed ride write should navigate to navigation_map. On a detached fragment, a late reject or cancel tap should be ignored and a late write completion should not navigate. A fragment-scenario test that moves the fragment to destroyed before invoking the callbacks would cover the detached half.